In the Aadhaar OTP fragment, the helper that every OTP-validation observer calls to use up an attempt and refresh the remaining-attempts text has an unclear numbered name, `decrementAttempts2`. It should get a name that says what it does, so the many error branches calling it read clearly. Behaviour must not change.

In this observer, each failure path clears the OTP fields and then calls `decrementAttempts2` on the fragment. That covers the EF40088 code, other unmatched codes, and the outer else. Some of these paths also show the server's `desc` in an alert. The other observers and `handleValidationResponse` in `LinkAadhaarOtpFragment` call the same method. Judging from those call sites, it reduces the attempt count and updates the attempts text. The trailing "2" tells a reader nothing. I am renaming it to `decrementAttemptsAndUpdateText` and tidying other vague names in the fragment at the same time, such as `str` becoming `statusCode` and `messageOne` becoming `errorModule`.

A pure rename is the right move here. Keeping the old name as an alias would only hide the confusion. Every caller has to switch in the same step, or the build breaks. That means this observer, OtpSubmitResult, LinkAadhaarValidateOtp, both Evault observers, AuthorizeOtpResponseLambda, and the fragment's own branches. The order of calls in each branch stays the same, so current tests should still pass. Compiling the module is the real check, plus a search to confirm nothing still refers to `decrementAttempts2`.